The duel detail screen can crash or misbehave in three situations. The history list can end up inconsistent when a history load finishes. A signed-out user opening the screen may crash before the sign-in screen appears. Posting a comment before the duel has loaded can also crash. The screen should fail gracefully in all three cases so users aren't thrown out of the app.

When the history result comes back, the callback clears and refills `historyItems` in place: the top filler, then `result.duelHistory`, then the bottom filler. Only after that does it post `notifyDataSetChanged` to the UI thread. This callback probably runs off the main thread, so the adapter's backing list changes while the RecyclerView may be reading it. That is the classic "inconsistency detected" crash. I'll keep `setupViews` where it is and capture the result in a final local. The clear and the refill then move into the same `runOnUiThread` runnable as the notify, so the list change and the notification happen together on the UI thread. The filler layout rule, with the top filler at index 0 and the bottom filler last, has to stay exactly as it is, because `postComment` and the error path depend on index 1.

In the signed-out branch, `finish()` does not stop execution. The code goes on to read the intent URI and probably relies on a user that doesn't exist, so it needs an early return. `postComment` works with `duel` straight away, so it should return quietly when `duel` is still null. Tests should cover three cases: a signed-out launch, which should only start sign-in; a comment posted before the duel loads, which should do nothing; and a background history load, which should fill the list with the fillers in the right places.